Opening the caution system through its deep-link path uses its own copy of the expiry check and navigation. That copy can drift from how the caution system opens everywhere else. The link should behave exactly like the app's normal caution-system entry point.

Right now the `Tabs.PAI` route in `SystemCheckerPathRouter` looks up the car by IMEI. It reads `getFunctionConfig(CarFunction.CautionSystem)`. If no channel is available, it calls `CarFunctionHelper.handleExpiresByCategory` with the unavailable channels. Otherwise it calls `Navigator.jumpToCarHealthPage`. This is a hand-rolled version of what `SystemCheckerRouter` probably already does for the caution system. Keeping both means any change to expiry handling or the destination page has to be made twice. I'd rather delegate to `SystemCheckerRouter(imei, CarFunction.CAUTION_SYSTEM).jump(context)` than patch the inline branch.

I keep the outer `findCarByImei` check so a missing car still shows the `car_not_exists` toast. The router probably repeats that lookup, which is cheap. One difference needs a look. Today a null config silently does nothing, and I need to confirm what the router does in that case. I also need to check that `CAUTION_SYSTEM` is the constant the router expects. A test should pin three cases: an expired service goes to the expiry handling, an available one opens the health page, and an unknown IMEI shows the toast.